The scan-onboarding test in the catalogue job tests runs on the default small Robolectric screen, where the product list it depends on may sit outside the visible area. Then pulling the list to refresh tests nothing real. The test should run on a realistic phone-sized screen and should fail clearly if the list is not actually on screen before it is pulled.

Right now `onboardingScanOpensTheStoredProduct` runs with whatever display Robolectric gives it by default. Later in that flow the `ProductFragment` waits until `productAdapter` holds 3 items, then calls `pulled(products.refreshLayout)` and waits for the row "S/ 2.80". If the layout puts `refreshLayout` off screen on that default display, the pull gesture probably does not behave as it would on a device, and any failure would point at the refresh or the row lookup instead of the real cause, which is the layout.

I'll pin the test to a concrete phone size with a per-method `@Config(qualifiers = "w411dp-h891dp")`, which means importing `org.robolectric.annotation.Config`. Doing it per method keeps the other tests in the class on their current configuration. I'll also add a guard just before the pull that asserts `refreshLayout.getGlobalVisibleRect` returns true, with the message "the list stands off the screen". That way a layout regression shows up under its own name and not as a refresh that never finished. No production code needs to change.